The parameter names in the e-filing factory describe the wrong things, which makes the API easy to misuse. The credentials builder talks about a document name, line width, description and content, but the result reports a host, port, user name and password. The request builder calls its second argument a server address, and its third a client id, when they are really the client id and the client version. The document and part builders have similar mismatches. Callers should be able to read the signatures and Javadoc and pass the right values, with no change in behaviour.

Today the factory methods compile and work, but almost every parameter is named after something other than what it feeds. createDocumentInfo takes documentName, lineWidth, description and documentContent. DefaultDocumentInfo stores these and hands them back through the Credentials interface as getStatus, getPort, getAccessCode and getPassword. isEnabled depends on the first value being non-empty, and isSecure on the third. So the values are really a host, a port, a user name and a password, and the Javadoc ("Description and content stay empty", "lineWidth is stored unchecked") repeats the wrong vocabulary. The two createRequest overloads name their strings serverAdr/serverUrl and clientId, yet they reach EfilingConnection's clientId and a second field currently called clientSecret. createPart calls its attachment list stationInfo and its declaration descriptor. createDocument uses id, year, sequenceNumber, identRegister, type and xmlContent for what is a BarcodeDeclaration built from a location code, destination id, tax year, document id, barcode and PDF content. I should confirm those meanings against the BarcodeDeclaration constructor before I commit to them.

The cause is naming only. No logic is wrong, so the fix is to rename parameters and update the Javadoc that mentions them. I will keep every position, type and call unchanged. I will not touch the setter names on DefaultDocumentInfo (setName, setLineWidth, setDescription, setContent) or add new ones, even though they carry the same misleading words. Renaming public setters would break any callers outside this class. The factory signatures stay source- and binary-compatible because Java parameter names are not part of the signature. Inside DefaultDocumentInfo I can still rename the private fields and setter parameters to host, password, port and userName, and fix the isSecure and isEnabled comments. In EfilingConnection I can rename clientSecret to clientVersion and statusHandler to credentials so the connection matches the factory. getProxy returns that second string. The reason for that pairing is unclear to me, and a rename should not change it, so it stays as it is.

The overload comments deserve care because they describe real behaviour. The single-argument createPart still passes (List) null so overload resolution picks the List version. The short createDocumentInfo still passes (String) null so it does not clash with the char[] overload. Only the parameter names around those casts change. The null handling must stay the same: a null attachments array or list gives a part with no items, and non-StoredRecord elements in a raw list are skipped. Null host, user name or password strings become empty strings, and a null char[] password becomes empty.

While in EfilingConnection, I will also drop a redundant pair of parentheses around submission.getText() before getBytes("UTF-8"). It is purely cosmetic and the encoded bytes do not change.

Other code that calls these factory methods does not need to change, since arguments are positional. Any place that mirrors the old vocabulary in its own comments or local names probably still needs a look, so the project reads consistently.

Tests should pin down that behaviour is unchanged. The two-argument createDocumentInfo(host, port) should give getStatus equal to host and getPort equal to port. It should report isEnabled true only for a non-empty host, isSecure false, and an empty password. The char[] overload should copy the array, so later edits to the caller's array do not show through getPassword. createRequest should pass its arguments in order, so the connection's getProxy returns the third argument as before. createPart should handle a null array, a null list, and a raw list that contains nulls and foreign objects.